Requesting a one-time fix from the emulated location provider succeeds even when no emulated location file is configured. The listener is registered, a tracking thread is started, and the call reports success, but no fix can ever be produced. When no usable location filename is configured, getOneFix should report failure and not register the listener. Separately, starting, stopping and notifying listeners from the tracking thread should not race on the shared listener and thread state.

Right now getOneFix always adds the listener to oneFixListeners, calls startTrackingThread and returns true, without checking whether locationConfig has a location file at all. The fix is to guard that whole block. The config must be non-null, and getLocationFilename must be non-null and non-empty after trimming. Otherwise the method returns false and leaves no listener behind that would never be notified. I am not adding a new error callback. The boolean result is the existing way to signal failure, and callers probably already branch on it.

While looking at this I noticed the locking is inconsistent. The inner thread class's notifyErrors and notifyLocations lock on `this`, which is the thread object. The outer class adds to oneFixListeners while holding the outer instance. So the snapshot copies of listeners are not actually protected against concurrent adds. Both methods should lock on EmulatedLocationProviderHelper.this. stopTrackingThread reads and clears trackingThread without a lock. It should swap the field out under the outer lock and call requestStop outside it. That keeps the notify paths from blocking on the stop call and avoids a double stop. startTrackingThread probably needs the same treatment, so I'll check it.

Tests should cover three things. getOneFix returns false and registers nothing when the config is null, the filename is null, or the filename is whitespace only. It returns true with a valid filename. Calling stop twice is harmless.